The chat-setting callbacks receive their results as untyped `Any?` and cast at runtime, so a wrong result type only shows up as a crash on success. Results should be typed to what each request actually returns, so mismatches surface at compile time and the code reads clearly.

Today GroupMemberRefreshCallback extends ResultCallback<Any?>, and its onSuccess does `t as Boolean` before calling handleDone. That cast fails for a null value or for anything that is not a Boolean, and the compiler cannot help, because the type is erased to Any?. AddTempUserCallback has the same pattern, with `(t as Number).toInt()`. I want each callback's generic parameter to state the real payload. For this class that is Boolean?. For AddTempUserCallback it is Int, and there the conversion can simply go away.

I keep Boolean? nullable because the result may legitimately come back null. The cast is replaced with `t!!`, so a null still throws, as it does now. I also reword the doc comment to say it throws unless t is non-null. handleDone itself keeps its signature and behaviour. Whatever code creates these callbacks probably needs a look so that it supplies the typed result. A test should check that a true or false result reaches onChatCleared on an attached view, and that a null result still throws.